The treatment-settings fragment no longer builds against the reworked widget, device and view-state APIs. The title views, steppers, segment group and efficacy selector now expose their title, icon, name, checked value, level and callbacks as Kotlin properties, not setter methods. The device's subscription check is now a function, and the view state exposes efficacy and microcurrent pattern id as properties. The fragment must compile again and behave exactly as before: same labels, icons, restored levels, tip navigation, change callbacks and analytics payload. The sibling settings fragments are being brought onto the same APIs.

Today the fragment sets up each section (motor, microcurrent, pulsed light, red LED) with Java-style calls. On the title views it calls setTitle and setIconUrl. On the steppers and the segment group it calls setName, setCheckLevel and setCheckedIndex. On the efficacy selector it calls setChecked(0). The callbacks go through setNavigateToTip { } and setOnValueChanged { } with a trailing lambda. In renderMicrocurrent it reads the view state through getMicrocurrentPatternId() and getEfficacy(). In reportChangeValue it reads device.isSubscriptionActive as a property. All of these accessors have changed shape, so the file no longer compiles.

From Kotlin, a property declared in Kotlin cannot be reached through setX or getX calls, so I have to use assignment and plain reads. The same holds for a function-typed property like onValueChanged or navigateToTip. It can't take a trailing-lambda call, so it becomes `onValueChanged = { ... }`. I could add setter-style methods back onto the widgets, but that would clash with the property accessors' JVM signatures and duplicate the API. Updating the call sites is cleaner. The reverse holds for Device: isSubscriptionActive is now a function, so it needs parentheses.

Not every call moves. setShowTip stays a method call on the title views, and setValueList stays a method call on the steppers and segment group here. I leave them as they are and don't guess at property forms. Probably the widget keeps them as functions. In the view state, getMicrocurrentIntensity() and getPulsedLightIntensity() stay functions, while microcurrentPatternId and efficacy become properties. I need to follow each one and not convert all of them the same way.

The lambdas need care. Once assigned, each callback must keep the same parameter shape so `it` still resolves. The motor, microcurrent and pulsed-light handlers read `it.level` directly. The red LED handler guards with `it?.let`, which suggests its callback type takes a nullable value. If a property's declared type differs from the old setter's parameter, the lambda won't type-check, so I'll look at each widget's declaration. The comparison logic stays untouched. A missing level still counts as 0 both when compared and when stored, and reportChangeValue fires only when the level actually differs. The efficacy selector is still reset to 0 on render. The efficacy selection listener, which rebuilds the microcurrent stepper and returns true, is not affected.

The same migration runs through other screens. The LED hairbrush regular and pro fragments and the baby settings fragment move their seekbars, title views and intensity widgets to properties. The hairbrush fragments also turn themeStyle from an overridden property into a private constructor value plus an overridden getThemeStyle() function. The remaining screens that use these widgets or Device.isSubscriptionActive still need a look to catch every call site. Those that aren't shown here are probably changing in the same way.

This is meant to be a pure API migration, so tests should pin down behaviour that doesn't change. Binding a regular configuration should still set each section's title and icon from its title_key and icon. Visibility should still follow whether the section exists. The steppers should restore checkLevel from motorIntensity and the microcurrent and pulsed-light intensities. The segment group should restore checkedIndex from redledIntensityIndex. Firing onValueChanged with a different level should update the view state and log treatmentSettings_changeValue with membership 1 or 0 from the subscription check, plus the source. Firing it with the same level should update state without logging. Tip taps should still navigate with each section's technical_desc.